Several settings accessors are named for something other than what they store. The app-library toggle reads as "cloud sync", the chosen icon pack reads as a "launch package", the weather refresh interval reads as an "icon style", and hidden apps read as "pinned". Tests and callers then assert the wrong-sounding thing. Accessors and tests should say what they mean, and users' saved preferences must keep working.

In AppSettings, isCloudSync and setCloudSync hold the switch that SettingsAL binds and HomeAnimator checks before it lets the library panel show. getLaunchPackage returns the selected icon pack, falling back to this app's package, and it feeds SettingsIconStyle and SelectAdapter. getIconStyle stores weather update hours. isRotationLocked, isSwipeEnabled and isVibrateOnDrop are the metric temperature, distance and precipitation flags. getHomePage is the stored DB schema version that LauncherDb compares with DB_VERSION. On apps, isPinned really means hidden. I rename each accessor to its meaning: isAppLibraryEnabled, getIconPackPackage, getWeatherUpdateHours, the isMetric* trio, getStoredDbVersion, and isHidden on the app model. The preference keys stay as they are, including the literal "cloud_sync" and the numeric ids, so values already stored still load with the same defaults.

Every caller has to move with the rename. That means SettingsAL, HomeAnimator, SettingsIconStyle, SelectAdapter and LauncherDb, along with comments such as the "non-pinned" note. Other users of isPinned probably need a look too. In this test I only change the names being asserted, not the expectations. The switch toggle should leave isAppLibraryEnabled false. Hiding alpha should make it isHidden and drop its desktop item. Picking the pack should store "com.example.pack" as the icon pack package. The weather test asserts the metric flags and the 12-hour interval in the same way.